LoginView's binding class wires up view fields and a click listener, but it never releases them. Unbinding the login screen does not clear the bound views or detach the register click handler. This risks leaking the view and leaving stale listeners after teardown. Unbinding should release everything the binding set up.

LoginView_ViewBinding implements Unbinder. Its constructor assigns views to LoginView's fields (accountLoginMethodChoicesView, emailLoginView, viewSwitcher, closeButton, errorView and the two terms-and-conditions texts). It also looks up goToRegisterView and attaches a LoginRegisterClickListener, which holds both the binding and the target. Nothing in this class undoes that work. Sibling bindings such as EmailLoginView, PasswordResetView and MoreAppsView are getting the same teardown, so I follow their pattern.

In unbind I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a double unbind fail loudly instead of quietly. Next I null this.target, null every field on the target that the constructor assigned, clear the click listener on goToRegisterView, and null that reference too. A test should check three things: after unbind the target's fields are null, clicking the register view no longer reaches the target, and a second unbind throws. I still need to confirm that the fields being cleared match the constructor's assignments exactly.